Several activities in the app are full of redundant noise: casts on every findViewById result, explicit Long.valueOf boxing when putting or looking up timestamps in maps, and a pointless float cast before a division that is already float. This makes the code harder to read and trips lint/IDE warnings. Clean it up across the project without changing any behaviour.

In this chart activity the map of day records is keyed by Long, and the code wraps record.getTimestamp() and c.getTimeInMillis() in Long.valueOf before put and containsKey, even though the get call right next to it already relies on autoboxing. The label interval divides periodLength by labelsDiv, which is a float, so the explicit (float) cast on periodLength adds nothing; Math.round on a float still returns the same int. The LinearLayout and AdView lookups cast findViewById, which is redundant now that it is generic and infers the target type. The same patterns appear in the calendar, settings, day-parameters and main activities, and the calculator's daysBetween has a temporary that can be inlined, so I sweep them all together rather than leaving the style inconsistent.

The one thing to be careful about is that autoboxing must produce the same key type. getTimeInMillis returns a primitive long, so containsKey boxes to Long and matches entries put with the boxed timestamp. For the put, I should still check that getTimestamp returns long or Long rather than an int, which would box to Integer. Removing casts is only valid if the project compiles against an API level where findViewById is generic; I still need to confirm the compile SDK. No behaviour changes, so existing tests should pass unchanged; a chart check that a stored day still plots its temperature and a missing day plots 0.0 would pin the lookup.